The main menu screen is still written against an older UI package whose classes (Screen, Dialogs, Picture, TextBox and so on) and callback names no longer match the rest of the app. The midlet and the quiz screen now run on LWUIT: fonts come from a resources object, the quiz screen is an LWUIT form, and the midlet tracks whether the update service was asked this session. As a result the menu no longer compiles or links with them. It should be brought onto LWUIT with the same layout, dialogs, zoom-on-focus icons and feedback submission as before.

Right now MainMenu extends Screen and implements the old ActionListener and FocusListener, whose callbacks are onAction, showZoomed and showNormal. It reads root from the midlet's display field and builds its dialogs from the old Form class, which it uses as a plain nested panel. It lays that panel out with new Dimension(w, h) and places each child with setX and setY. Text goes in TextBox with setTextAlignment, images load through Picture.createImage, and every dialog goes through Dialogs. On Start it checks isConnected() on the midlet before showing the "CONNECTING" dialog, and it finishes by calling g.buildScreen() on the quiz screen.

None of that fits the midlet any more. The midlet now holds a Resources named styles loaded at startup, and it exposes isUpdateChecked() for whether the update service was asked in this session. QuizCanvas extends com.sun.lwuit.Form and implements LWUIT's ActionListener and FocusListener. So the menu has to speak the same toolkit, and its listener methods must carry LWUIT's names: actionPerformed, focusGained and focusLost. If they keep the old names, the class won't satisfy the interfaces, and the buttons' listeners would never fire.

I'm going to map class for class rather than keep a thin adapter over the old names. An adapter would leave two vocabularies in the codebase, while QuizCanvas already uses LWUIT directly. The mapping follows how each old class is actually used. The top-level Screen becomes Form, and the old Form, which only ever serves as a panel inside dialogs, becomes Container. The old Layout(2) on the menu becomes BoxLayout(2), keeping the same argument. Dimension(w, h) becomes CoordinateLayout(w, h), because the children are positioned absolutely with setX and setY, and only a coordinate layout honours that. The remaining swaps are TextBox to TextArea, setTextAlignment to setAlignment (the value 4 kept), Picture to Image, setBackgroundImage to setBgImage, Dialogs to Dialog, and Item to Component in clearStyle and the focus callbacks. The field root becomes a Resources read from styles, and the getFont calls keep their font names.

A few behaviours need care. The connecting dialog should still appear only the first time in a session, so the guard reads isUpdateChecked(); UpdateChecker presumably sets that flag, which I still need to check. The Start path should end with g.show(), since the quiz screen is now a Form. The feedback dialog reads feedbackField.getText() only after Dialog.show returns, so the TextArea must keep the same rows and columns constructor and its hint. The choice between command buttons and soft keys has to stay per dialog: buttons for Start, Scores and About, soft keys for Feedback. The timed dialog keeps its 2000L timeout and null command.

Other pieces move with this. mPustak has to keep styles reachable from the package and keep getQuizCanvas(). The resource file has to contain mPustakFont, mPustakFont12 and mPustakFont20. UpdateChecker and anything else still importing the old package probably needs the same treatment. The image names such as /START.png and their _zoom variants must stay in the jar.

For verification, the build should compile with no imports from the old package left. On an emulator, the menu should show the wallpaper and five centred icon buttons. Moving focus should swap each icon for its zoomed image and back. Start should show the connecting dialog once per session and then the instructions before the quiz appears. The Scores and About panels should place their children at the given coordinates, and a Feedback submission should report success or the error message.